The plan service interface is hard to read and use. Its return type is an unclear single-letter `z` imported from `io.reactivex`, and several method names say little about what comes back. Callers should see a plain RxJava `Single` and method names that describe the result. This matters because other parts of the app are getting the same readability cleanup.

Today `PlanService` declares four Retrofit GET calls. They cover the study-plan entrance rollout flag, the user's study plans, the journal intro and a book by id, and each returns `io.reactivex.z`. That name is unclear. Each call answers once, so I read it as the single-value RxJava type, and I spell it `Single`. I rename `getEntranceStatus` to `getPlanEntranceStatus` to match its `PlanEntranceStatusModel`. The two calls that return `MaterialBriefModel` become `getJournalBrief` and `getMaterialBrief`, since the doc comment already says journal and book share that model. I keep the URL paths, the `book_id` path parameter and the fixed `featureIds` query exactly as they are, so the requests stay the same. `getUserStudyPlans` keeps its name and only changes its return type.

The same kind of renaming is happening in `PackageApi`, `PayActivity` and `EventCenter`. Every caller of the three renamed methods probably needs updating, and I still need to check where they are used. A test should hit each endpoint on a stub server and confirm the same paths and a single emitted model.